When the messaging server can't be reached, the model uploader treats every queued model file as if it had failed. getConnection quietly yields no connection, each file's send then throws, and the whole batch gets moved into the failure folder. Those files were fine; the broker was just down, and someone now has to move them back by hand. An unreachable server should stop the pass with the connection error and leave the files where they are, so the next pass picks them up once the server is back.

Right now the polling pass in UploadModels builds one shared connection through getConnection. If createConnection throws a JMSException, getConnection catches it and returns null. The comment above that call describes the result: every dispatch then throws, and the files go to failure. So a transient outage looks exactly like a batch of malformed models. The fix I want is for getConnection to let the JMSException propagate, adding it to the throws clause. Then the pass aborts before it lists any directory. I could null-check in the loop and skip files instead, but that still opens the directory and logs a failure per file. Failing early is simpler, and it keeps the "failure" folder for content that is actually bad. The comment has to be rewritten to match.

While I'm in this code I also want the resources closed. The per-file session should close after the send, and the connection and initialContext should close at the end of the pass, along with the properties input stream. A location that isn't a directory currently hands back a null listing, and the loop then dereferences it, so it should be logged and skipped. I need to check that callers of the pass handle the new exception sensibly. The main method's catch probably covers only IOException, so that still needs a look.

The test should point the configured emsServerURL at a port where nothing listens, for example localhost port 1. It should drop a model file into the polled folder, assert that the pass throws JMSException, and then assert the file is still in the models folder and hasn't been moved to failure. To make that work I'll turn the URL into a field the test can override before calling runPass. Other tests keep the default broker URL.